The home screen, ForeverLinkScreen, no longer builds. Several things it depends on have moved or been renamed: the home view model, the scaffold, the refresh component, the lifecycle helper, and the theme colour accessor. The body composable it renders also needs replacing with the current home page content. It should compile again and show the same padded, themed home content, matching the other screens that were already updated.

Right now ForeverLinkScreen imports HomeViewModel from app.homeview, BannerPager from app.ui, CommonRefresh from app.proto, and LifecycleEffect from util. It renders CollusionBettingRequest with navController and reads the background from ThemeState.get().background. MainHomeScreen and AboutScreen now import app.ui.AppScaffold as BannerPager, MainHomeScreen also imports ComposeHelpers.LifecycleEffect, and VenueGameItem aliases app.home.HomeViewVm. So this file probably fails simply because those symbols have moved. I'll use the same import aliases the others use. That way the body can keep calling BannerPager and HomeViewModel unchanged, and I avoid renaming every call site.

The content call becomes HomePage.Content, which takes a NavHostController. Its parameter is named nav, not navController, and it wants a NavHostController, so I cast navController as NavHostController. That cast fails at runtime if the caller ever passes a plain NavController, so the call sites still need a look. The background switches to ThemeState.colors().background. I keep the modifier chain unchanged: background first, then innerPadding, then the 15dp horizontal padding. A check should confirm the screen composes and the background still fills the padded area.